Captions whose clock times have a decimal fraction of a second, such as 00:00:01.500, or only hours, minutes and seconds with no frames field, such as 00:00:04, do not come out as the right milliseconds. Subtitles then show at the wrong moment. Both forms should give correct begin and end times.

The caption test so far covers the timing form the parser already handles. It reads a TTML string through SaxReadXml.readXml and checks the lines it gets back. The clock-time conversion behind getBegin and getEnd probably assumes one fixed layout with a frames field. So a fractional seconds part like ".500" is probably misread, or a time with only three fields fails or comes out short. I still need to look at the conversion itself to see what it does with each form. The fix belongs there, in one place, and should not be a special case per caller. The supported forms should be hh:mm:ss, hh:mm:ss.fraction and hh:mm:ss:frames, with the existing frames case kept exactly as it is now.

The test should pin both new forms on a single p element: begin "00:00:01.500" must give 1500 and end "00:00:04" must give 4000. Putting them on separate attributes shows that a fraction and a missing frames field each work on their own. The first test stays unchanged, so it guards the older layout.